In the dealer cart screen, pressing Add after product lookup for an unknown branch has emptied the stored products, with an old product still selected, crashes instead of refusing. The user should see "Please Select Your Product." and the cart should stay unchanged.

In the Add button handler, after formValidation3 passes, the code loads the product with productDao().productById(productId.toString()) and reads pro_id from it right away. Later, when getCartByProductId finds no cart row, it loads the product a second time and passes it to ProductUtils.addToCartP. The query filters on is_addon and is_assembled, and asking for an unknown branch's products empties the table. So the productId left over from the spinner can match no row. Room then hands back null into a non-null Product, and the app crashes.

I'm making productById return Product? so the compiler forces every caller to handle null. The other activities that call it need the same care. Here, the first lookup shows "Please Select Your Product." through Utils.showErrorDialog and returns from the listener. The second lookup simply returns, because the first one already reported the problem. A test should clear products by asking for branch "9", press Add, then assert the dialog text appears and that the cart still has exactly one item.